The profiles screen code is hard to read because of misleading names. The fragment's profile adapter is called `adapterCallback`, although it is plainly the list adapter. The load callback calls its sorted list `arrayList` and casts a swipe-refresh field it could use directly. Rename these so readers can follow what the load path does. Behaviour stays exactly as it is.

In the profiles load callback, on success I copy the incoming list into `arrayList`, sort it with ProfileNameComparator, and hand it to `profilesFragment.adapterCallback.profiles` before notifying. An empty result shows the empty state and anything else shows content. On error, I cast `profileList.swipeRefresh` to SwipeRefreshLayout before calling setRefreshing(false). The field name `adapterCallback` suggests a callback, not the ProfilesAdapter it holds. I'm renaming it to `adapter` on ProfilesFragment, which matches the `adapter` name the jobs fragment will get in the same pass. The local becomes `sorted`, which says what it holds. The cast looks redundant because sibling code in JobsPageCallback will also drop it. I should still confirm that ListController's `swipeRefresh` field is typed as SwipeRefreshLayout, or the call won't compile.

The rename touches every reader of the field. That means onCreateView and selectProfile in the fragment, ProfileMenuItemListener, ProfileHideCallback, and probably other users I need to search for. I'll tidy the stale comments that mention `u()` and the odd local names (`profile2`, `makeSnackbar`) while I'm there. No test should see a difference. The existing test behaviour to pin is the one already there: the adapter receives a sorted copy while the caller's list stays unsorted, and an empty result shows the empty state.